When I edit an account on the add/edit account screen, switch away from the app, and come back, my unsaved changes are gone. The fields are reset to the stored account values. Edits in progress should survive the screen being stopped and restarted.

Right now onStart calls loadAccount(getAccountId()) every time the fragment starts. Per its doc comment, loadAccount fills the form from the stored account and records the loaded values so save can tell whether anything changed. Because onStart runs again whenever the fragment comes back from being stopped, any typing the user has done gets overwritten with the stored values. The reference values for change detection also get reset each time.

I'll add a loaded boolean field and only call loadAccount on the first onStart. That keeps the user's edits, and the remembered originals still reflect the stored account. I could move the load into onCreate or onViewCreated, but I'm not sure the views or the account id are ready there, so a guard in onStart is the smallest change. A plain field won't survive the fragment being recreated, for example after rotation or process death. In that case loading runs again, and I'd need to check separately whether the view state restores the fields. With an id of -1, nothing is loaded, as before. A test should edit a field, run stop then start, and assert the edit is still there and that save still sees a change.